Several Robolectric test classes each clear the SDK's in-memory cart, and some also clear the cart holder or end the customize session, using their own setup and teardown methods. Coverage is uneven, and a new test class can forget it and leak state into later tests. Every test should start and end with a clean cart and customize session, without each class having to remember to do it.

At the moment SideMenuTest has a method named emptyCart, marked both @Before and @After, which calls CartManager.clear. Other classes are inconsistent. CartTest and AddressTest also clear CartHolder. StickerBookTest clears only before each test. CustomizeTest also ends SuperActivityCustomizeProduct's static sessionState through reflection. PaymentTest's helper clears the cart again on its own. The underlying cause is that the SDK keeps this state in statics, just as it would inside one app process, so it outlives each test. My fix is to move one full reset into SdkTestBase, calling it at the end of the @Before setup and again in @After after the server stops and the config is cleared. That way every subclass gets the cart, the cart holder and the session reset. I prefer this to keeping the per-class helpers, such as CartTest.resetCart, which are easy to miss.

SideMenuTest then no longer needs its emptyCart method or its Before and After imports. The other classes drop their own resets in the same way. ShipmentReviewTest keeps its @Before, which fills the cart, and it still runs after the base reset because JUnit runs superclass @Before methods first. PaymentTest's shipping-form test may also need to wait until the currency is loaded. To pin the behaviour down, a test that leaves items in the cart should be followed by a test that sees an empty cart.